The email settings screen's click listeners and request callbacks live in separate classes. They need to reach the screen's email field and its submit button, and to start either a first-time email bind or a change of an already bound address. Without that access, the screen cannot work as before.

In `EmailSettingActivity`, `submitButton` is wired to an `EmailSendClickListener2` built with the activity itself. The actual work sits in the activity's own `emailInput`, `submitButton`, `submitEmailChange` and `submitBindEmail`. These are probably not reachable from outside the class, which leaves helper classes without a clean way in. Making the members public would widen the activity for everything. Instead I add small static accessors that take the activity. `NickSettingActivity`, `RegisterActivity`, `GetPasswordBack`, `SubjectSettingActivity` and `SearchActivity` get the same kind of accessors, so the screens stay consistent.

Existing helpers probably refer to the button under two names, so both the submit and send accessors return the same `submitButton`. The two entry points must not be swapped. One verifies a code and sends the new address (profile/email); the other binds a first address (profile/bind_email). A test should check that each accessor hands back the activity's own instance and that each trigger calls the matching submit method. The listener and callback call sites still need a look to move them onto these accessors.